When saving a bitmap to a file fails with a FileNotFoundException or an IOException, the code still asks the media scanner to index the output file. A failed save should not be announced to the media store, because it can leave a missing or broken image entry in the gallery.

Both save routines in BitmapHelper catch FileNotFoundException and IOException, print the stack trace, and then the finally block calls MediaScannerConnection.scanFile whenever outputFile is non-null. outputFile is probably assigned before the write starts, so it is still non-null when the write throws. The scan then runs for a file that may not exist or may be truncated. One routine passes a null callback and the other passes an empty lambda, but both have the same flaw.

The smallest fix is to clear outputFile in each catch branch so the existing null check in finally skips the scan. I would rather not move the scan into the try block, because that changes the structure of both methods. Clearing the variable probably also changes what each method returns on failure, and I still need to check that callers treat null as a failure. A test should force an IOException and check that no scan request is made, and that a successful save is still scanned.